In LanvilioApi, the loops over an org node's m_listChildren name each element `children`, which makes each single node read like a collection. The loops in the child-listing method and in the search method should use a singular name so the intent is obvious to readers. Nothing about how either method behaves should change.

Two methods walk `node.m_listChildren` with a loop variable called `children`. The first builds `childrenList` by converting each node with `ContactManager.convertDataOrgTreeNode(..., null, excludeVMR)`. The second takes the result of `searchOrgTree` and adds each converted node to `resultList`, followed by that node's `getChildren()`. In both, the plural name refers to one `dataOrgTreeNode`. It sits right next to `childrenList` and `getChildren()`, which really are collections, so it is easy to misread. In the search loop it could also be confused with `childNode.getChildren()`.

I'll rename the variable to `child` in both loops and update the single use of it in each loop body. `childNode` in the search loop becomes a bit redundant, but it is a different type, so I'll keep it. The null checks, the conversion arguments and the order in which nodes are added all stay the same. This is a pure rename with no behaviour change, so the existing tests should still pass and no new test is needed.